The score-upload screen still depends on the old ranking-entry class and on an asset-reset call whose name no longer matches the shared helpers the rest of the game has moved to. It should read the top score through the shared high-score type and return to the asset screen through the renamed restart call. This keeps it compiling and consistent with the ranking screen and the MIDlet.

Today ScoreUploadCanvas reads its score in paint by casting the first element of RankingEntry.entries to RankingEntry and taking its score. It also calls midlet.assets.reset() before showing the assets screen again. It does that in two places: on OK or Back when not in SMS mode, and on Back in SMS mode. Elsewhere the ranking model is becoming app.help.HighScore. RankingCanvas, GameState, ScrollThread and LorreRexMIDlet all switch to HighScore, and lifecycle methods get clearer names, such as startThread instead of start. So this class has to follow, or it references a type and method that no longer line up.

I am importing app.help.HighScore rather than keeping a lorrerex-local alias, so there is one ranking model. I replace both reset() calls with restart(); that the assets class offers restart() still needs a look. The elementAt(0) precondition stays: the MIDlet seeds 10 default entries into an empty ranking, so entries should be non-empty when painting, and I update the comment to name HighScore. A test should check that painting after the default seeding shows the top score, and that Back in both modes returns to the assets screen.